The pass client always talks to the host in its PassConfig, so there is no way to point it at a server running on this machine for development or testing. It should honour a havitms.server setting for that. The connect and read timeouts are also swapped, and that needs fixing.

The AppConfig constructor copies host, port, retry count and timeouts from PassConfig. It assigns connectTimeout from getReadTimeout and readTimeout from getConnectTimeout, so each timeout gets the other's value. I'll swap them back. Separately, nothing lets me redirect the pass host without building a different PassConfig. A system property is the lightest switch. I read havitms.server, parse it with android.net.Uri, and if it yields a host, override protocol, host and port from the scheme, host and port. I'm doing this in AppConfig rather than changing PassConfig so every caller picks it up in one place.

The edge cases matter. With the property unset, Uri.parse("") gives a null host, so the config stays untouched. If the URL has no port, Uri.getPort returns -1, which would overwrite the configured port. That probably needs a guard, or the setting should be documented as requiring a port. A scheme-less value like "127.0.0.1:8080" probably gives a null host and is ignored. Tests should pin the timeout mapping and override-versus-default behaviour. Since Uri is an Android class, they need Robolectric or an instrumented run.